The native and banner strip materials each carry their own copy of the same bookkeeping. Each one tracks the host activity's lifecycle observer, swaps it out on a later addStrip, and removes it on destroy. Both copies have to stay in step by hand. I want one shared place that does this for every strip material, so that no subclass can register an observer and then forget to remove it.

At present, NativeMaterial and BannerMaterialImpl each keep two private fields, hostObserver and hostLifecycle. In addStrip, when the host context is a LifecycleOwner, each class removes the earlier observer from the earlier lifecycle. It then records the new lifecycle, adds an anonymous observer that forwards ON_PAUSE and ON_RESUME to the ad, and captures that observer with also. destroy removes whatever is recorded. The logic is the same in both classes and is written out twice. Both extend StripMaterialImpl, so the natural home for it is the base class, and putting it there beats copying it into each future subclass.

I'll give StripMaterialImpl the two fields and two protected methods. observeHost first stops any earlier observation, then records the new pair and adds the observer. stopObservingHost removes the recorded observer if there is one and clears it. Clearing the observer makes a second destroy, or a destroy after an addStrip with no LifecycleOwner, do nothing. The base class is Java, so the null check uses mHostObserver. mHostLifecycle is always set alongside it, so it can't be null when the observer isn't. The subclasses then call observeHost in addStrip and stopObservingHost in destroy, followed by their own release.

A test should check three things. Calling addStrip twice leaves exactly one observer registered, and on the second lifecycle. Moving to a different activity removes the observer from the old one. destroy removes it, and calling destroy again does not throw.